The click listener for profile cards takes its activity as h.d_2, a type whose meaning is unclear from its name. The app's screens should share the standard AppCompat activity base. Callers should be able to pass any such activity without relying on that unclear type.

Right now ProfileCardClickListener takes an h.d_2 in its constructor and keeps it in target. It also keeps argument and kind. The Javadoc says argument should be a ProfileCardModal when kind is 0 and an AppController otherwise, and that a mismatch only fails when the card is clicked. The base screen class, EdugorillaAppCompatActivity, is moving to extend AppCompatActivity. TestListRunnable and MainRunnable are switching their constructor parameter to AppCompatActivity as well. This listener should match them, so I'm changing its parameter type and adding the androidx import.

I'm keeping target as its current field type and leaving the run-time casting as it is. Tightening the kind/argument pairing would be a separate change. Every caller that passes an activity still needs a look to confirm it is an AppCompatActivity subclass. A test should build the listener with a real activity for each kind and check that clicking dispatches the same way it did before.